Subclasses of VirtualUSB and its backing-info classes can't hand just the inherited fields to their parent. The parent offers only a no-arg constructor or a fully-initializing one, so an Impl subclass has to pad the USB-specific arguments or assign fields afterwards. Each class should accept exactly the fields its superclass holds, matching what other virtual device classes offer.

Today VirtualUSB has a default constructor and a fully-initializing one that covers VirtualDevice's fields plus its own. The same goes for RemoteHostBackingInfo and RemoteClientBackingInfo: default or full. An Impl subclass that only knows the base-class fields has no constructor that fits. I'll add to VirtualUSB a constructor taking key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber, and forward all seven straight to super. Both nested backing classes get a (deviceName, useAutoDetect) form that forwards to their parents. I'm not changing the existing constructors. Their signatures don't clash with the new ones, so overload resolution stays unambiguous. One thing to be careful of: the full constructor appears to take numaNode too, and that overload has more parameters, so it doesn't conflict. The new constructor leaves numaNode and the USB-specific fields at their defaults.

The same pattern applies to the sibling device classes: VirtualCdrom, VirtualPCIPassthrough, VirtualDisk and its file backings, and VirtualVmxnet3. Those changes go in together so the Impl hierarchy is consistent. A test should build each class through the new constructor and check two things. First, every superclass field lands in the right slot. That matters most for the adjacent Integer controllerKey and unitNumber, which could be swapped without a compile error. Second, the subclass-only fields stay null or default.